When the user leaves the registration screen (or the forgot-password or card pay-code screens), the SMS listener that fills in verification codes stays registered. Finished screens keep receiving and handling incoming text messages. Once a screen is closed, it should stop listening for SMS, so nothing reads texts after the sign-up flow is done.

Right now `registerReceiver()` in RegisterActivity builds an `SMSReceiver` as a local variable and registers it with a max-priority filter for `SMS_RECEIVED`. Nothing keeps a reference, so nothing can ever unregister it. After the activity finishes, the receiver stays registered and probably still holds `smsHandler`, which keeps the old activity alive. The fix is to store the receiver in a field, `mSmsReceiver`, and unregister it in `onDestroy`. I pair it with `onDestroy` instead of `onStop` because registration isn't tied to `onStart`, and an auto-filled code shouldn't be missed while the screen is only briefly hidden.

There is one edge case. If the receiver is never registered, the field stays null and the null check skips `unregisterReceiver`, which would otherwise throw. CardPayCodeActivity and ForgotPwdActivity have the same local-variable pattern and need the same treatment. The test should finish the sign-up flow through to GestureLockActivity. It should then assert that no registered receiver on the context is an `SMSReceiver`.